The SOAP endpoint handler and the MyBatis endpoint configuration repository still cast results that their APIs already return with the right type. The casts add noise and draw redundant-cast warnings from the compiler and IDE. The code should read cleanly while behaving exactly as before.

In BssSoapEndpointImplHandler, the Groovy endpoint implementation comes from groovyCompiler.loadScript. That call receives the endpoint's Groovy resource and SoapEndpointImplAdapter.class, and its result is cast to SoapEndpointImplAdapter. Since the target class is passed in, loadScript is probably generic over that type, so the cast does nothing except trigger warnings. The repository's getSqlSession().selectOne(...) result is cast to SoapEndpointConfiguration in the same way, and selectOne is probably generic on its return type too. I am only dropping the casts. I am not changing any signatures or adding wrappers.

This is only safe if the generic returns actually exist. I'll confirm the loadScript signature before relying on it, because if it returns Object the build breaks. The runtime checks stay in place: with a generic return, the compiler still inserts a checkcast at the assignment, so a wrong type from either call still fails at that line. No tests need new assertions. The existing endpoint and repository tests should still compile and pass unchanged, and the redundant-cast warnings should go away.